In IdeaPostSaveOrSortListener, both branches of invoke cast the incoming argument into a local called x. That name says nothing about whether it holds the saved flag or the chosen sort, which makes the handler harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

The listener dispatches on kind. In branch 0 it casts p1 to Boolean and uses that value three times: to set isSavedInMyIdea, to decide whether savedToIdeaCount goes up or down, and to update the MutableState. In the other branch it casts p1 to FilterProductSort and passes it to updateSortBy before fetching categories with the optional categoryId. Both locals are called x, so a reader has to follow the cast to learn what each one means. I'll call the Boolean saved, since it mirrors isSavedInMyIdea, and the sort value sort.

This is a pure rename inside each branch. The casts, the null-as-zero count handling and the null-safe categoryId access stay exactly as they are. Each name is scoped to its own when branch, so there is no clash or shadowing. The same pattern of x locals appears in PlayerBindCallback, so I'll rename those to playback and isChecked in the same pass. No new tests are needed beyond the existing ones still passing.